Switching the group message list to another group while an older page is still loading can leave the new group showing messages from the previous one. Stale responses can also block loading. Each group's list should only ever show its own comments, and paging should keep working after a switch.

Today the setup method stores the new groupID, profileHelper and adapter, then calls onOverScroll(). That request is skipped if isRequesting is still true from a call made for the old group. Worse, when the old getGroupComments call later returns, onSuccess clears isRequesting and writes that group's comments into the adapter now bound to the new group. onError clears the flag too, whichever group it belongs to.

I'll capture groupID in a local requestedGroup before each request. onSuccess returns early when the group has since changed, and onError only clears isRequesting for the current group. Setup resets isRequesting to false before onOverScroll() so the new group's first page is never blocked. I'm comparing group ids rather than cancelling the call because I'd need to check whether profileHelper supports cancellation at all. One edge case: switching away and back to the same group lets a late reply through, which seems harmless. A test should switch groups mid-request and check that the old reply changes neither the adapter nor isRequesting.